Phone and customer-service calls are spread across several PhoneUtils classes in different packages, plus an AppUtils helper, so screens behave inconsistently and the code is hard to maintain. The certification-interest screen's call button should use one shared calling/dialog helper, like the other screens.

Right now the user_call button in UserAuthInterestActivity calls connectMyPhone on PhoneUtils from com.valnonia.component.utils. Other screens use differently packaged PhoneUtils classes (address, phone, util) or AppUtils for the same kind of action. The whole set is being moved onto one dialog helper in com.valnonia.component.dialog. For this screen, that means swapping the import and calling the helper's connectMyPhone with the same arguments, this and serviceMobile. I keep the call shape unchanged so only the implementation behind it moves.

The comment in onClick notes that serviceMobile is still null if the button is pressed before the reply arrives. I still need to check how the shared helper's connectMyPhone handles a null number compared with the old utils version. A test should tap user_call both before and after the number loads and confirm the helper receives serviceMobile.